SPUtil has single-letter helpers (c, l, f, n) that only forward to its named getters and setters. Callers such as FloatIconConfig are hard to read because of them. The preferences class should offer only its descriptive accessors, and every caller should use those accessors, with stored values and defaults unchanged.

Right now FloatIconConfig reads posY and posX through SPUtil.f with defaults of 200 and 100, and writes them through SPUtil.n. Those helpers only delegate: f calls getInt(key, dflt) and n calls putInt(key, value). In the same way, c calls getBoolean(key, false) and l calls putBoolean. The names are unclear and add nothing, so I am deleting all four from SPUtil. I am not keeping them as deprecated aliases, because that would leave two ways to do the same thing.

For FloatIconConfig I call getInt and putInt directly with the same keys and defaults, so the values already saved still read back the same. MomentsSPConstants also has to switch from c and l to getBoolean and putBoolean. I still need to confirm that the one-argument getBoolean defaults to false, as c did. Any other callers of the removed helpers will fail to compile, which makes them easy to find. A test should check that the position getters return 200 and 100 when nothing is saved, that a saved value reads back the same, and that isConcerned is false before setConcerned is called.